The bottom sheet show listener, which should open every sheet fully expanded, keep it from being dragged down and give it a transparent background, does not go through the public Material bottom sheet API. It calls members with unclear one- and two-letter names that the library does not offer, and it extends a callback type the library does not expose. The listener should do the same job using the library's documented calls, so that it builds against the real Material and AndroidX libraries and keeps working across library updates.

When the sheet is shown, the listener finds its view and gets its BottomSheetBehavior. It then calls C(STATE_EXPANDED), adds a BottomSheetStateCallback to a collection named I unless it is already there, and colours the view transparent through w.a_2.c(context, ...). The nested callback extends BottomSheetBehavior.d_2 and overrides b(view, i) and a(view). None of these names match the public API, and the meaning of w.a_2 is unclear. The intent is plain from the comments, though: always expand, snap back to expanded on STATE_DRAGGING, do nothing while sliding.

I'll map each call to its documented counterpart. C becomes setState, the manual add to I becomes addBottomSheetCallback, and the colour lookup becomes ContextCompat.getColor, which needs a new import. The callback will extend BottomSheetBehavior.BottomSheetCallback and override onStateChanged and onSlide. The real onSlide also takes a Float slide offset, so the empty override has to gain that parameter. I'm dropping the contains check. A new BottomSheetStateCallback is built on every show and the class defines no equality, so that check could never have matched. Each show still adds one more callback, the same as before, and it's worth a separate look later. The method that runs after setup stays as it is.

A test should show the dialog and check three things: the behavior's state is STATE_EXPANDED, a state change to STATE_DRAGGING puts it back to STATE_EXPANDED, and the sheet view's background is transparent.